In ShakeFragment, the adapter that feeds the hot task list is named `recommendAdapter`, yet it has nothing to do with recommendations. That misleads anyone reading the fragment or its helper classes. The field's name should match the hot task list it drives, so the code reads correctly and behaves exactly as before.

The fragment holds a `HostTaskAdapter` in a field called `recommendAdapter` and creates it in the view setup next to `bannerAdapter`. Its only visible role is the hot task list. `TaskListCallback` fills it with `setItems(list)` and attaches it to `hotTaskList`. `ShakeItemClickListener` reads the tapped `TaskVo` from it. The name is simply wrong, which makes these collaborators harder to follow. Renaming the field to `hotTaskAdapter` pairs it with `hotTaskList`. Renaming the `HostTaskAdapter` class as well would touch more files, so I'll leave the class alone.

The field is package-visible and the helper classes reach into it directly. Every access has to be renamed together, both in the fragment and in `TaskListCallback` and `ShakeItemClickListener`, or the build breaks. I should also search the project for any other use of `recommendAdapter`, including reflection or strings, which is probably not there. Behavior doesn't change, so a successful compile plus a check that the hot task list still fills and responds to taps is enough.